The home screen now shows one shelf card per grade, labelled from each book package's academic class, instead of a single shelf card. The book sync test has not caught up. Its test package carries no academic class, and its shelf lookup opens only the first card, so it can miss a downloaded book that sits under another grade. The test should give its package a grade, check that the home screen shows the matching "Grade 8" card, and find the book whichever card holds it. Without this, grade grouping goes untested and the test can fail for the wrong reason.

Right now `onShelf` clicks child 0 of `home_cards_list`, then looks up `bookshelf_books_list`. It measures the shelf and lays it out at 0,0 to 1000,1000 so its children exist, and scans each child's `book_title` for the wanted title. The test package's `bookpackage.json` lists bookId, displayName, publisher, subject and bookType, but no `academicClass`. That was fine while the first card was the only shelf. With one card per grade, the first card is not necessarily the book's grade. A package with no class might also land somewhere I would rather not depend on. So I give the Optics package `"academicClass":"8"`. The sync test then exercises the field that now decides where a book is shelved.

For the lookup, I could click only the card whose text reads "Grade 8". But `onShelf` takes just a title and serves several assertions, and tying it to a grade string would force every caller to know the grade. Instead I walk every child of the cards list in turn. For each one I click it, fetch `bookshelf_books_list` again, lay it out and scan it, and I return the first match. I look the shelf up again after each click rather than keeping one reference, because opening a card may well rebuild the shelf view. The method still returns null when no card holds the title, so a missing book shows up as a failure at the caller's `performClick`. One limit: the loop only sees cards that `getChildCount` reports as laid-out children. With one or a few grades that should be every card, but a long list might need the cards laid out first.

To pin down the grouping itself, I assert that the home cards' texts contain "Grade 8" before opening the shelf. This uses the test's existing `texts` helper on `home_cards_list`. It ties the visible label to the package's `academicClass`, and checks more than just that the book can be found somewhere.

Something else has to change as well. The launch walk in `AppRun` can meet an intent with no component, which is probably the permission request the app now makes. So the walk should stop there instead of trying to build that screen. `SplashScreenTest` then asks for up to 4 screens but asserts it gets exactly 2, SplashScreen then LoginOptionsActivity. That shows the walk ends at the permission request rather than at the requested count.